The presenter factories, BusinessPresenter_Factory among them, declare their image loader and app manager providers with the types `c` from `com.jess.arms.http.imageloader` and `d` from `com.jess.arms.b`. These names say nothing about what is injected, and they probably don't line up with the types the presenters and the framework's dependency graph expect. The factories should refer to the framework's image loader and app manager types by their real names, so they compile against the library and are readable.

Today BusinessPresenter_Factory holds six providers. Two of them are typed with single-letter classes: `Provider<c>` for imageLoaderProvider and `Provider<d>` for appManagerProvider, imported from `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. Those same types also appear in the constructor and in the static factory method. The field names make it clear these are the image loader and the app manager. The types themselves are unclear, and they probably don't match what the library or the presenter's injected members declare.

The fix is to retype both providers as `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. I'll change the imports rather than write fully qualified names inline. That keeps this file's style, and SellingHousePresenterFactory and MyEntrystDetailPresenter_Factory already use imports. Some other factories, such as MainPresenterFactory, MinePresenterFactory and MapFindHousePresenterFactory, spell out full names, and they need the same retyping. Every place a type appears has to agree: the field, the constructor parameter and the static create-style method. Otherwise Dagger's generated wiring won't compile.

The body of get() is out of scope, but it still needs a look. Wherever it passes these providers' values to the presenter's fields, those fields must be typed as `ImageLoader` and `AppManager`. The presenter classes and any component or module that supplies these bindings probably need the same rename. The main check is a build that resolves the `com.jess.arms` types. A useful test constructs BusinessPresenter_Factory with stub providers and confirms get() returns a presenter with the image loader and app manager injected.